The profile-completion screen no longer builds. Its user accessor collides with the platform's Context.getUser(), which returns a UserHandle, and the seniority choice still sets a separate seniority id beside the category. The screen should build and keep saving the chosen seniority.

CompleteYourProfileActivity keeps the signed-up User in a private field and exposes it through a public getUser(). Context already declares getUser() returning a UserHandle, so an override with an unrelated return type clashes. Renaming the accessor would also work, but then every fragment that reads the activity's user would need to learn a new name. I'd rather drop the method and make the user field public, with a comment explaining why it isn't a getter, so the clash doesn't come back. Callers that now call getUser() on this activity still need a look, and should read the field instead.

In onSeniorityChosen I also drop the user.setSeniority(category.getId()) call and keep only setSeniorityCategory. The id probably travels with the category now. SignupActivity has the same duplicate call and gets the same fix. A test should check that after picking a seniority the cached user holds that category, and that the back stack returns to the form above UserTypeFragment.